The hex colour field in the colour editor uses its own dedicated label content, apart from the shared composable content the other settings controls draw on. That content should be consolidated so the field shows the same label as elsewhere and there is less duplicated UI code.

Today ColorEditorPanel builds the hex text field through y2_2.a. It passes the current hex string, a HexColorInput callback that is cached in the composer, the fill-width modifier, and ComposeControlsKt.hexFieldLabel in the sixth slot. It also passes singleLine true and the rounded fieldShape. That sixth slot is probably the label. The dialog's other parts already draw their content from shared singletons on ComposeControlsKt, for example the dismiss button's secondarySettingsContent. I want the hex field to use the shared ComposeControlsKt.menuContent in that same slot.

The fix is a one-argument swap. The callback, modifier, shape and the changed masks 1573248 and 6160312 stay as they are, so nothing moves in recomposition. Creating another lambda here would only bring back the duplication. I still need to check that menuContent has the same composable signature and renders the text the hex field should show. I also need to check whether anything else still refers to hexFieldLabel before dropping it. A UI test should confirm the field's label text and that typing a hex value still updates the colour.